Tapping "original form" on a workflow page opens a broken page. The form for that run never appears. A user looking at a workflow run should be able to open its original form and see it for the same run, with that run's details shown.

Right now `showOriginalForm` on `WebViewActivity` builds the address by adding "/mobile/work_flow/original_form.php" to the login host and then "&RUN_ID=" with the other parameters. There is no "?", so the server treats the whole string as part of the path. `RUN_ID` is never passed as a query parameter, and the page can't load the run. The fix is to start the query with "?RUN_ID=" and keep "&" before `FLOW_ID`, `PRCS_ID`, `FLOW_PRCS` and `OP_FLAG`. I'm keeping the string concatenation rather than switching to a URI builder. That keeps the change small, and the values come from the page's own JS call. It's still worth checking whether other bridge methods build URLs the same faulty way.

The test should start `WebViewOpenOtherActivity` on a workflow page and call `showOriginalForm` with run id 7. It then follows the next started activity and checks that the loaded page shows "RUN_ID 7". That confirms the run id actually reaches the server as a parameter, not just that some intent was fired.